The static helper on AppointmentUpdateFragment that marks a form field as erroneous or clears that mark is named setFieldErrorFor. The name reads poorly and does not match the rest of the update-form code. It should be renamed across every watcher and listener that calls it, so the form code reads consistently, with validation behaviour left unchanged.

The DASK number watcher calls AppointmentUpdateFragment.setFieldErrorFor with the fragment, the field and a flag. Non-empty text longer than 6 characters hides textViewDaskNumberValidation and clears the error. Non-empty text of 6 or fewer characters shows the label and sets the error. Empty text hides the label and clears the error. I am renaming the helper to applyFieldError. Keeping the old name as a deprecated alias is an option, but it would leave two names for one operation inside the same package. A straight rename is simpler.

This is a pure rename, so the arguments and the true/false values stay exactly as they are. The definition in AppointmentUpdateFragment has to change, along with every other caller: the tarife, alt-tarife, time and TCKN/VKN watchers, plus the newer watchers and the radio listener. A test should pin the DASK thresholds: empty, 6 characters and 7 characters each give the same label visibility and error state as before.